Choosing a default audio encoder for an output container relies on bare integer indexes in the switch statements. Nobody can tell which container a case such as 5 or 13 refers to, and the video and audio index spaces reuse the same numbers with different meanings. The two are easy to mix up, and any reordering of containers would silently pick the wrong encoder. The wanted outcome is that each case names its container. The encoder each container maps to must stay exactly the same.

Today CoderAudio has two overloads of getDefaultAudioCoder, one for ContainerAudio and one for ContainerVideo. Both switch on getContainerIdx() with literal numbers. For audio containers, 0, 1 and 5 give AAC, 2 gives MP3, 3 gives PCM, 4 and 6 give WMAV1, 7 gives Vorbis and 8 gives FLAC. For video containers, 0–2 and 5–12 give AAC, 3 and 4 give MP2, and 13 gives Vorbis. Anything else falls to Assertion.shouldNeverReachHere(). The numbers only make sense if you already know the container ordering. The same literal means something different in the two overloads, so reading or editing the code invites mistakes.

I plan to replace each literal with a named index constant on the container class it belongs to, for example ContainerAudio.IDX_M4A and ContainerVideo.IDX_WEBM. The mapping I'm relying on, taken from the existing grouping and the same cleanup in CoderVideo, is as follows. Audio: M4A 0, MP4 1, MP3 2, WAV 3, WMA 4, MKA 5, ASF 6, OGG 7, FLAC 8. Video: 3GP 0, MP4 1, AVI 2, VOB 3, MPG 4, FLV 5, WMV 6, MOV 7, MKV 8, ASF 9, M2TS 10, MTS 11, TS 12, WEBM 13. I could have turned the index into an enum, but getContainerIdx() returns an int used across the codebase. Constants keep the switch valid and need no wider type change. They must be compile-time constants for use as case labels. Duplicate values would fail to compile, which is a useful check.

The same literals appear in CoderVideo.getDefaultVideoCodec, in ProfileCommandFactory's needsAacAdtsToAsc and needsH264Mp4ToAnnexb, and in sentinel return codes. Those should move to the same constants so the mapping is defined in one place. A test should pin down every container index to its default audio coder, in both overloads, so any drift in the constants' values is caught.